The Gson serialization and deserialization in EstimationFragment and the other fragments that pass models through their arguments as JSON is invisible to New Relic monitoring. We want those JSON operations to appear in New Relic traces so that time spent on them is measured like the rest of the app. How the fragments store and restore their data must not change.

Today EstimationFragment's newInstance turns the EstimateRequest into JSON with gson.toJson and stores it in the arguments under "web". onCreate reads it back with gson.fromJson and a TypeToken<EstimateRequest>, so the request survives fragment recreation. These calls go straight to Gson, and the New Relic agent does not trace them. The other fragments in the app use the same argument pattern: CommonWebViewFragment, SearchDetailDisplayFragment, GalleryFragment and DisplacementNumberPickerDialog. I want them all handled the same way.

The agent's own route is to mark the class @Instrumented and call GsonInstrumentation.toJson and fromJson, passing the Gson instance in as the first argument. I could instead wrap Gson in a helper class of our own, but that would still call Gson directly and the agent would not trace it. The agent's calls do the same work, so the stored JSON, the "web" key, the TypeToken types and the requirement that instances come from newInstance all stay as they are. For the change itself I need the two imports, the annotation on each class, and the swapped call sites. The remaining Gson call sites elsewhere in the project still need a look. A test should check that the EstimateRequest built in newInstance comes back equal in onCreate.